In the daily quote list, a row whose poster has no avatar URL sometimes shows another user's picture. This happens because list rows get reused. Rows with no avatar should show the default portrait instead, for both the text-quote and voice-quote layouts, so nobody is shown with the wrong face.

In getView, the adapter only calls imageLoader.getInstance().displayImage when the avatar URL is non-empty. That covers imageUrl for holder.mUserIcon in the text-quote branch and toixiang (from getFavicon) for holder.icon_yuyin when type is 1. When the URL is null or empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous binding left there. Worse, a load that the earlier row started may still be in flight and can land on this row later.

My fix is an else branch on both paths. It first calls cancelDisplayTask on the view to stop any pending load, then sets R.drawable.ic_mine_portrait directly. I cancel before setting the drawable because the loader probably tracks views by identity, so an old task could otherwise overwrite the placeholder. I considered skipping the cancel and only setting the drawable, but that leaves the late-load race open. A test should bind a row that has a URL and then rebind the same view with an empty URL. The check is that the view ends up showing the default portrait and keeps it after any earlier load finishes.